The hunter sense faction ability does nothing. Its use method always reports false, so a player who activates it gets no effect and the ability is never counted as used. It should give the player the hunter sense effect for 20 seconds and report a successful use.

Right now HunterSenseAbility.use returns false and does nothing else, and its comment says so. A player who spends the ability therefore gets nothing, and the caller treats the use as failed. Other abilities are being filled in the same way: ElvenFury and Onslaught apply their own effects from LOTREffects and return true. So the obvious fix here is to do the same. I apply an EffectInstance of LOTREffects.HUNTER_SENSE with a duration of 400 ticks, which is 20 seconds, through the player's add-effect method, func_195064_c. Then I return true unconditionally. I also update the doc comment to describe the new behaviour.

There is no target to find and nothing that can fail, unlike ShieldBreaker or HeavyStrike, which return false when nothing is in range. I still need to confirm that HUNTER_SENSE is registered in LOTREffects and that the effect itself does something meaningful. A test should check three things: after use the player has HUNTER_SENSE, its duration is 400, and the method returns true.